Sharing the log files from the help screen does not produce a usable zip. The stream copy helper closes the output stream along with the input, so a zip stream cannot take its entry close or further entries after a file is copied in. Copying should leave the destination open so several log files can be zipped and shared.

Right now StreamUtils.copy opens both streams in a try-with-resources, writes and flushes inside it, and so closes the OutputStream as well as the InputStream. For a plain file copy that is fine. For a ZipOutputStream it is wrong, because after copying one log file into an entry the zip still has to close that entry, add the next one and write its central directory. Once the helper has closed it, that work fails or the archive comes out broken. The caller owns the output, so the caller should close it.

I keep only the input in the try-with-resources, write to out directly, and flush out after the input is closed. The count stays the same. Callers that relied on copy closing out now have to close it themselves, so I still need to check every use of copy. The Robolectric test should pin down that the shared zip holds an entry whose name starts with "log.".